The binding classes get their default component from classes named DefaultBindingComponent. These come in two packages, databinding and databinding.support, and expose three differently named accessors: getDefaultComponent, getInstance and getDefault. The build depends on these scattered helpers, and it is unclear which custom BindingAdapters apply. Every binding's convenience inflate and bind entry points should take the default component from the data binding library itself, in one consistent way.

FragmentMyHouseAllBinding's convenience overloads take the default component from DefaultBindingComponent.getDefaultComponent(), imported from a databinding package. These are the three-argument inflate, bind(View) and inflate(LayoutInflater), and each passes the component on to the overload that accepts one. Sibling bindings do the same through databinding.support.DefaultBindingComponent.getInstance() or databinding.DefaultBindingComponent.getDefault(). So three accessors do the same job, spread over two packages.

The library already provides DataBindingUtil.getDefaultComponent(). I plan to import android.databinding.DataBindingUtil and pass its result in every convenience overload. The delegation structure stays the same and only the component source changes. I'll also update the comment in inflate that names the component source.

I prefer this over picking one of the existing DefaultBindingComponent variants and standardizing on it, because that would keep a custom helper alive for no gain. Any custom BindingAdapters registered through those helpers probably need a look, so I can confirm they are still reached through the component DataBindingUtil returns. After the switch, the old DefaultBindingComponent classes may have no users left.

A test should inflate and bind through the convenience methods. It should check that they return a binding without error and pass along the same component that DataBindingUtil.getDefaultComponent() returns.